After redeeming points for a Mobifone phone card, the success dialog should show the card's recharge code. That lets the member top up right away instead of digging through their vouchers. The code shown must match the card stored on their account.

The carrier promotion test currently checks two things after a redemption: the balance drops to 24000, and the getMyVoucherList answer contains "Thẻ Mobifone 10.000đ". It does not check that the success dialog tells the member the recharge code. I want the dialog's tv_card_code TextView to carry the card's code_secret. The app side of that probably needs filling the dialog from the redeem response, or from a follow-up voucher lookup, and that still needs a look.

For the test, I read the text out of dialog() and assert two things. It must not be empty, and the voucher list JSON must contain "code_secret":"<code>". Tying it to the stored voucher is stronger than matching any digits, because it shows the dialog and the account agree on which card was issued. An empty string would trivially match a blank secret, which is why I guard against it. Separately, the my-vouchers test covers reopening the card later through DetailCardActivity, so this test stays focused on the moment of redemption.